The sub-genre landing page, like the watchlist, shows, movies and kids pages, maps its content page data with the home-screen mapper. Category types the app cannot render can probably reach these carousels. Each page should only produce categories the app supports.

Right now the sub-genre supplier builds the landing URL from genreType, genreItem and subGenre. It fetches it through getContentPageData and maps the result with ListMapper mode 1 over repository.homeMapper, cast to (Any?) -> Any?. It then hands that to GenreResultMapper(base, 0), which, per the comment, publishes and strips the sticky genre before categoriesMapper runs. The weak point is that first step. It is the home page's mapping, not one that keeps only supported categories. I'll point it at supportedCategoriesMapper on the repository instead.

I could filter later in categoriesMapper or GenreResultMapper, but fixing the shared first stage keeps every page consistent. It also leaves the sticky-genre handling alone, provided the new mapper returns the same list shape that ListMapper mode 1 and GenreResultMapper expect. I still need to confirm that, and I'll keep the unchecked cast. The watchlist, shows, movies and kids loaders get the same swap. The watchlist and shows view models no longer hold contentRepository as their own property, probably because the base class exposes it; that needs checking. A test should check that an unsupported category produces no carousel and that the sticky genre is still published.